The debug screens' copy-and-share overlay cannot hold the text it is meant to show. Its state only holds an animation progress value, and the copy action refers to a clipboard property the view model lacks. The state should express "hidden" or "showing this text", starting hidden, so the debug screens build and the overlay works.

Right now `copyState` in `CopyAndShareViewModel` is a Compose `mutableStateOf(AnimationProgress.NONE)`. But `CopyAndShareActionReference` with kind 0 stores the passed text in `copyState`, probably as a `ShareTextState`, which an `AnimationProgress` state cannot take. Its other branch reads `viewModel.clipboardHelper`, while the constructor property is `copyToClipboard`. I could make the state a nullable `ShareTextState`, with null meaning hidden. I prefer a small supertype in `app.debug` with an explicit hidden case, so composables branch on type rather than on null. I also have to give the type argument explicitly; otherwise `mutableStateOf(Hide.INSTANCE)` infers the narrower type and rejects text states.

Alongside this, the action reference must use `copyToClipboard`. It also has to become `internal`, because its public constructor exposes the internal view model. `CopyToClipboardInteractor` needs a `clipboardManager`. `ShareTextState` probably has to implement the new interface; that still needs a look. A test should check three things: the state starts hidden, kind 0 leaves a text state whose equality depends only on the text, and any other kind sets the primary clip.